The move screen does its work on the main thread. Loading the destination list, observing the items to move, and performing the move all start there, including the flows that watch the local folder and volume listings. Database access refuses the main thread, so this work probably fails. The error only reaches the log through the exception handler, and the user sees an empty destination list or a move that never happens. These operations need to run off the main thread, and still stop when the screen goes away, so that browsing destinations and moving entries work reliably.

In MoveFilesViewModel, loadDestinationRecords, observeItemsToInflate and moveItems each start with viewModelScope.launch. The only context they pass is a CoroutineExceptionHandler, so they inherit viewModelScope's main dispatcher. Inside loadDestinationRecords, the folder and volume listing flows are collected with launchIn(scope = viewModelScope), which also runs on main. Everything these blocks touch, including use cases, the local listing and the refresh scheduling, probably reaches Room. Room rejects main-thread queries, so the handler catches the exception, logs it, and the screen stays stale.

I could wrap each suspending call in withContext(IO); withContext is already imported. That spreads the dispatcher choice across many call sites, though, and it is easy to miss one, especially the map lambdas feeding launchIn. I prefer to fix the dispatcher at the point where work starts. For the three launches, I pass AppDispatchers.IO combined with the existing handler. For the two launchIn calls, I use viewModelScope + AppDispatchers.IO, which needs the kotlinx.coroutines.plus import. Adding a dispatcher to the scope keeps viewModelScope's Job, so cancellation on clear works as before. The handlers and their log messages stay the same.

Some edge cases remain. The state these coroutines publish probably goes through MutableStateFlow, which can be written from any thread, so UI observers are unaffected. I still need to check whether anything inside these blocks must run on main, such as navigation calls, toasts, or the refresh throttle's use of the Android context. Any of those would need an explicit switch back. Since the exception handler still swallows errors, a regression would stay silent, so tests need to check outcomes and not just the absence of crashes. The Robolectric move-screen test drives the real screen from app start. It should show that entries actually move between folders, that a destination inside the selection is refused, and that shared content uploads into the chosen folder, with worker runs kept off the main thread. A separate test should round-trip every source and destination kind through the move route.